The native ad mediation code reads media content through a local wrapper type that doesn't match what the ad SDK delegate actually hands back. Media content should come through the standard Google Play services dynamic object wrapper, so adapters stay compatible with the real SDK.

Right now NativeAdData asks adData.delegate.getMediaContent() for a WrappedObject and unwraps it with ObjectUnwrapper.unwrap. If the call returns null or throws RemoteException, content stays null and the error is logged. The real SDK talks in com.google.android.gms.dynamic.IObjectWrapper, and ObjectWrapper.unwrap is its counterpart. The home-grown wrappers package duplicates that and drifts from the actual interface. I could keep the local types and add an adapter layer. Using the Play services types directly is simpler, though, and removes a translation step.

The null check and the RemoteException catch stay as they are. The delegate's return type has to change together with this file. So FakeAdHost's getMediaContent must return IObjectWrapper built with ObjectWrapper.wrap. Other users of the wrappers package probably need the same switch. A test should check that a wrapped mediaContent asset unwraps to the same object, and that a null return leaves mediaContent null.